The chat send code uses names that hide what it actually does, and that makes it easy to misuse. The strategy lookup by number does not say that the number is a message type. The call made when a photo or video send ends is named like a plain notification, but it clears the stored file-key mapping. The key helper sounds like a generic encoder. The current account is fetched through several different cache getters. I want one consistent set of names across the chat module, with every send path behaving exactly as it does now.

Right now the send presenter gets each message strategy with ChatStrategyManager.getStrategyByType, passing 1 for text, 3 for emoji, 5 for video and 6 for photo. Before a photo or video is sent, it builds a ChatLocalFileDesc from MsgUtil.encodeSource applied to the source or icon plus the msgId, and stores it through chatFileDescService. The send listeners then call ChatMsgCommandManager.onSendFinished(msgId, fileKey) on both success and failure. Text sends go through dialogMsgService.sendText and pass ChattingCacheManager.getChatSource() as the third argument.

None of these names says what the call does. The number is a message type, but getStrategyByType does not say so. encodeSource sounds like a generic encoding step, when what it returns is the lookup key of the resource. onSendFinished reads like a notification, yet what it does for this code is remove the pending (yellow) entry tied to that key. The cache manager is even more scattered. Other files ask it for the current identity through getSelfDialogId, getImAccountId and getCurrentImAccountId, and I think these all mean the logged-in account. I plan to consolidate those into a single account-id getter in ChattingCacheManager and give the strategy, key and cleanup calls names that state their purpose.

I am doing a straight rename at every call site. The other option is to keep the old names as deprecated wrappers around the new ones, but then both vocabularies stay in use and the confusion I want to remove remains. The callers all live inside the chat module, so changing them together is manageable. The other presenters, ChatPhotoUploadPresenter and ChatVideoUploadPresenter, and the photo and location strategies change in the same step. ChatStrategyManager, MsgUtil, ChatMsgCommandManager and ChattingCacheManager have to gain the new names. The old ones go, so any caller I miss fails to compile rather than drifting.

The real risk is in the parts that carry state. The key inserted with a ChatLocalFileDesc must match the key the cleanup later deletes by. The listeners receive chatLocalFileDesc.getKey(), so within one send the key is consistent. But rows already stored on devices were written with encodeSource, so the renamed helper has to produce exactly the same string for the same source. Otherwise leftover entries from earlier sends would never match. Cleanup must also still run on both the success and failure paths.

The text send needs the most care. Its third argument changes from getChatSource() to the consolidated account id. The comment above it still says text sends pass "the chat source" while the other send calls pass a fixed 1. I need to confirm what sendText does with that parameter and whether getChatSource really returned the account id. If it did not, this is a behaviour change and not a rename, and the comment needs a look either way. Likewise, getSelfDialogId feeds the dialog id list for single-chat thumbnails in the photo upload presenter. That only stays correct if the self dialog id really equals the account id.

Tests should pin down three things. First, looking up strategy 1, 3, 5 and 6 returns the text, emoji, video and photo strategies, matching the casts used here. Second, the resource key for a given source matches what encodeSource used to return, and both success and failure callbacks remove the mapping for that key. Third, sendText receives the same value for the third argument that it received before, and the consolidated getter returns what each of the three old getters returned.